The sort popup in the merge screen, and the same popups in the other file-list screens, pass their click handler as an anonymous class written inline inside the setter call. That long nested block is hard to read. In the merge screen, the doc comment on the save launcher also refers to the activity result through the unclear names o.e and o.f. Both should read clearly, with no change in behaviour.

Right now the sort button handler in MergePdfActivity builds a PopupMenu, inflates R.menu.popmenu_sort, and passes a large anonymous PopupMenu.OnMenuItemClickListener straight into setOnMenuItemClickListener. Then it calls show(). The switch on item.getItemId() is buried inside that call, and the closing "});" is easy to misread. I'll give the listener a name in a local variable, popupmenuhelperListener, and pass it to the setter just before show(). I'm keeping it an anonymous class rather than turning it into a lambda or a field. That keeps the switch body, its return values, and its capture of the surrounding state exactly as they are, and it matches how the other screens are being restructured: PageMenuClickListener, ExtractTextActivity, ExtractPdfPagesActivity, SelectFileActivity, MainActivity and SplitPdfActivity.

The saveLauncher comment refers to o.e and o.f, and it's unclear what those are. I'll rewrite it in terms of o.getResultCode() equalling Activity.RESULT_OK and o.getData() being non-null, so it describes the public ActivityResult API. No behaviour changes, so tests only need to confirm that each sort option still reorders the list and that save still triggers only on RESULT_OK with non-null data.